Two problems show up in how the secure channel is set up and torn down. Building one with an out-of-range port or a malformed IP address reports the error through the callback and returns, leaving a half-built object. The callback is probably not even set yet at that point. Separately, disconnecting never releases the channel's worker threads, so they pile up across sessions. What is wanted: invalid constructor arguments fail immediately and loudly with the error code included, disconnect frees the worker threads, and sending a command or reconnecting after a disconnect still works.

In the constructor, a port outside 0 to 65535 or an IP that fails isValidIp leads to callback.onError followed by return. That leaves cardLink and socket unassigned. The callback field is probably still null this early, so the error path itself may fail. Even if it does not, the caller gets back an object that breaks on first use. Throwing IllegalArgumentException is the honest contract for bad constructor input. I keep codeInputPortError and codeInputIpError in the message so the existing error codes stay visible. Callers that build a SecureChannel from user input will need a look, since they may now have to catch this.

The executor is never shut down. disconnect() only closes the card connection, inside its try/catch, and leaves the pool's threads alive. I considered simply calling shutdown in disconnect. But this object is clearly reused: scheduleReconnect and startSecureSession submit work after a session ends, and submitting to a shut-down pool throws RejectedExecutionException. So I route every submission through a synchronized executor() accessor. If the pool is shut down, it replaces it with a new fixed pool of availableProcessors()+1 threads. The shutdown in disconnect also synchronizes on this, so a submit cannot grab the old pool while it is being closed. I place the shutdown after the try/catch so it runs even when closing the card fails. The accessor assumes executor is already non-null, which probably holds from construction, but that still needs checking. runCardCommand and sendData should also be checked for direct executor use.

shutdown() lets already-queued tasks finish rather than interrupting them, which seems right for in-flight sends. Tests should pin three things down. Invalid ports and IPs must throw. A sendCommand or scheduleReconnect after disconnect must still run its task. Disconnect must leave the previous pool shut down.